Picking 大 or 小 under 我的 → 字体大小 is remembered but does nothing to the rest of the app, so other screens keep the same text size. Screens opened after the choice should show text at the picked size, larger for 大 and smaller for 小.

MyApplication.fontSizeType already holds the choice (0 大, 1 中, 2 小), but only SelectFont reads it, to scale its own texts. BaseActivity just manages the shared progress dialog, so every other screen inflates at the system font scale. I could resize TextViews screen by screen, but that touches every layout and is easy to forget. I'd rather set fontScale once in BaseActivity.onResume, using SelectFont's scales (1.25, 1, 0.75), and push it through the application Resources with updateConfiguration. I change the existing configuration rather than build a new one, because it probably carries the locale that MyApplication.updateLanguage set, and a fresh one could drop it. Screens already inflated won't resize, so only later ones change. A fontSizeType outside 0–2 would break the index, and that still needs a look.

The test should log in, open 我的 → 语言, and record the text size of 中文. It then picks cb_max in 字体大小, reopens 语言, and checks that the text is larger. It then picks cb_min and checks that the text is smaller than the middle size. I'll add a small textSize helper to the test for this.